The general affiliate repository implementation has fallen out of step with the code around it. The use case injects a general affiliate service for transaction encryption, member-flag updates and business-interaction logging, but this class implements a different contract. It also calls API-service methods and a request field under names that no longer match. The class should satisfy the general service contract and use the current API-service names, so the general affiliate calls resolve again.

Right now AffiliateRepositoryImpl implements AffiliateRepository, while AffiliateUseCase takes its generalService as a GeneralAffiliateService. The interface that used to be called AffiliateRepository is becoming GeneralAffiliateService, with methods renamed to fetchProcessTrsDtaEncr, saveUpdateAflcmpMbYn and saveRegistBizIctrLog. So this class needs to declare that contract. Its calls into AffiliateQuasarixApisService also still use the older `...WithDefaultUrl(body = ...)` forms. I am moving them to fetchProcessTrsDtaEncr, saveUpdateAflcmpMbYn and saveRegistBizIctrLog with a `params` argument. The ProcessTrsDtaEncrReq field also changes from adminUrls to mnmAflcmpUrlList, and it is still filled from the local adminUrls value. I am keeping the request building and the requestCountFlow wrapping as they are and only fixing the names, because the behaviour is not meant to change.

The overrides here still need a check against the renamed interface's parameters. For example, the interface's saveUpdateAflcmpMbYn now takes nullable strings, so the override probably has to match that. cardService still refers to AffiliateRepository in the use case, so whatever card-side type carries that name needs a look too. A test should pin down that each repository method reaches the matching API-service method with the expected request. In particular, mnmCstMngtNo and the URL list should land in ProcessTrsDtaEncrReq, and the three flag arguments should reach UpdateAflcmpMbYnReq in order.